The main window no longer compiles against the status bar package because the status bar's listener interface has a new name. Status bar changes should still reach the main window, so the scan toolbar gets its scan-finished update and the thumbnails refresh as before.

Right now registerStatusListener imports StatusBarListener and hands getStatusBar().addListener an anonymous implementation of it. Its onChange calls getScanToolbar().onScanFinished() and then getThumbnailPanel().refresh2(). The listener type in com.tortelix.viewer.statusbar is now StatusListener, so the import and the anonymous class both point at a name that is gone. The body of the callback itself is fine, and I keep it unchanged.

I drop the StatusBarListener import and name the new interface fully qualified at the one place it is used, instead of adding an import. The simple name StatusListener is generic and probably clashes with another type already in scope in MainFrame. That still needs a look, but the qualified name avoids the ambiguity either way. I need to confirm that the renamed interface still declares exactly onChange() with no arguments, or the anonymous class will not override it. Other implementers of the old name elsewhere probably need the same update. A test should pin down that a status bar change still triggers both the toolbar's onScanFinished and the thumbnail panel refresh.